The settings screen code uses local variable names that say nothing about what they hold: a transaction called `beginTransaction`, a boolean `z`, and several preferences and views named after the methods that produced them. This makes the activity and fragment hard to read and review. Rename these locals to describe their role, with no change in behavior.

In SettingsFragmentActivity, onCreate keeps the platform FragmentTransaction in a local named after the method that returned it. It replaces the settings_fragment container with a new SettingsFragment and calls commitAllowingStateLoss. onOptionsItemSelected tracks whether the item was handled in a boolean called `z`. It starts true, stays true when the one matched item id calls finish(), and is otherwise set from super. I rename these to `transaction` and `handled`. That is a purely local rename, so the existing comments about replace and commitAllowingStateLoss stay valid.

SettingsFragment has the same problem. Locals such as `findPreference` and `onCreateView` repeat the method names, so I name them after what they hold: `storagePreference`, `view` and `versionPreference`. I also fix a comment there that still refers to `equals`. I deliberately leave logic, control flow and the magic list id untouched, because mixing refactors into a rename makes review harder. Nothing outside these methods depends on local names, so no callers need updating. No new test is needed. The existing behavior, finish on the handled item and delegation to super otherwise, should be unaffected, and a compile plus a quick look at the settings screen will confirm that.